Every place that reads a reducer's state from the store has to cast the result by hand, for example casting `getState(ConfigReducer::class)` to `ConfigState` or `getState(SessionReducer::class)` to `SessionState`. That is noisy, repeated across the middlewares and API sync classes, and a wrong cast only shows up at runtime. Reading a reducer's state should give back that reducer's own state type directly, so callers need no cast and a mismatch is caught by the compiler. Behaviour of the callers must stay exactly the same.

In the HTTP action middleware I read the session state to get the session context id, via `capiConfigState.transition.value.id`. I also read the config state in each endpoint branch to pick the base URL: `wsHost` with "wss" replaced by "https" for `CapiEndpoints`, `httpHost` for `CSEndPoints`, and `rtcStatsHost` for `RtcStatsEndpoints`. Each read casts the result of `store.getState(...)` with `as`. The casts are only needed because the lookup does not carry the reducer's state type. Once `getState` returns the state type tied to the reducer class, the casts become redundant, and so do the `ConfigState` and `SessionState` imports.

I could keep the casts and only tidy the imports. That would leave a runtime cast at every call site and keep the failure mode the typed lookup is meant to remove. Adding per-reducer helper accessors would multiply code for no gain. So I drop the casts and the unused imports and leave the rest of the logic alone: the null checks, the `!!` on the hosts, and the `?: ""` fallback for the session id.

The same edit is needed wherever these casts appear, including the media middleware, `CallConnectivitySync`, `SessionStatusWatcher` and `InviteSyncAction`, and probably other callers that still need a look. In the media middleware, the `as SessionStatus` cast on `transition.value` is about the transition value, not the store lookup, so it stays. Tests should pin down unchanged behaviour: the base URL chosen for each endpoint family, the wss-to-https rewrite, and an empty base URL when a host is null.